Opening the bought-orders screen in the paid app fails. The binding for the screen looks up its title bar under the id tv_title, but the layout names that bar differently, so binding throws "Missing required view". The screen should open and show its title bar and order list.

Today ActivityRealBoughtOrderBinding.bind finds the RecyclerView under recycler_view and then looks for the RealTopTitleBar under R.id.tv_title. When that lookup returns null it throws a NullPointerException naming tv_title, so RealBoughtOrderActivity dies as soon as it binds. The title bar's id is probably title_bar in the layout, so the fix is to look it up under R.id.title_bar and name that id in the error message. I keep the field name tvTitle and the constructor shape, because callers reach the bar through that field. Renaming the view in the layout instead would spread the mistake, since the id no longer describes a TextView. I still need to confirm that the layout and any other references use title_bar.

The new shell test probably starts RealBoughtOrderActivity from the member's flow. It should pin down that the activity opens without throwing, that the title bar is non-null, and that the list is bound.